On the open-service list, reaching the bottom makes load-more run on every scroll state change. A single drag at the bottom fires several page requests and skips pages. Bottom paging should fire once per gesture, when scrolling comes to rest at the end.

PerOpenServiceFragment's scroll listener reacts to every onScrollStateChanged call. It checks only that loading is false and that canScrollVertically(1) is false. The loading flag is reset right after the asynchronous request is sent, so it guards nothing across state changes. One fling at the bottom passes through several states, such as dragging, settling and idle. Each of those passes the check, bumps page and sends another request. The cure is to act only when newState is SCROLL_STATE_IDLE, which comes once per gesture after motion stops.

Holding loading until the response arrives would also stop the overlap, but that touches the request callbacks and failure paths. The state check is local to this listener. The existing behaviour past totalPage stays as it is: page keeps growing, and the toast shows only on the first extra attempt. A test should invoke the listener with DRAGGING and then IDLE at the bottom, and assert that page advances once. Once the last page is reached, it should assert that "数据已加载完成" is the toast.